The ExpandableSection composable names its header slot expandableSectionTitleContent, which is long and reads unlike the other component APIs in the design system. Callers want a shorter, clearer public parameter name for the header content: textContainer. Call sites that pass the slot by name will need updating.

ExpandableSection takes modifier, showDivider, isExpanded and two composable slots. It forwards the header slot to ExpandableSectionTitle together with the current expanded state, and shows expandableSectionContent inside AnimatedVisibility. The header slot's public name, expandableSectionTitleContent, repeats the component name and is clumsy at call sites. The same cleanup pass also renames PDBEmptyState to EmptyState and swaps the order of addOne and removeOne in PDBQuantityPicker, so this is a naming-consistency effort across components.

I am renaming only the public parameter, to textContainer. The internal ExpandableSectionTitle keeps its own expandableSectionTitleContent parameter and receives textContainer, which keeps the change small. Because Compose call sites usually pass slots as named arguments, every caller that uses the old name will stop compiling until it is updated. That needs a project-wide search. A trailing-lambda call would bind to expandableSectionContent, the last parameter, not to this slot. There is no behaviour to test beyond the build compiling and existing previews or UI tests still rendering the title.